The interface for delegates that ExecGroupElement drives over time is named Sequence, and its per-frame method is setScale. These names suggest ordering and scaling, but the value passed in is how far through its duration the animation has run. The interface, its marker method and the per-frame call should be renamed to say what they mean, so readers of OffsetActor, ListUpdater, ValueAnimation and the group driver understand them without tracing the calls.

At present ActorDelegate offers isSequence, which returns false. OffsetActor, ListUpdater and ValueAnimation override it to return true and implement Sequence, which declares setItems, isReady and setScale. ExecGroupElement checks isSequence on each binding's delegate. It then casts the delegate to Sequence and calls setScale with p, and elsewhere calls setItems and isReady. In OffsetActor, setScale passes its double to info.interpolate, and begin calls it with 0.0 before super.begin. Nothing here multiplies anything, so "scale" misleads. The parameter is even named arg0 in OffsetActor, along with arg0 in readSettings. I plan a pure rename: Sequence becomes Animator, isSequence becomes isAnimator, and setScale becomes setProgress(double progress). The behaviour stays exactly the same.

I could keep the old interface as a deprecated alias, but every implementer and caller lives in this package. A full rename is simpler and leaves no two names for one idea. All of these must change together: the interface file, the ActorDelegate default, each implementer, the casts in ExecGroupElement, and the file's header comment and ValueAnimation's javadoc. Otherwise the code won't compile or the docs will drift. While I'm in OffsetActor I'll also give readSettings's parameter a real name. Other code may still say isSequence or setScale, so I'll search the whole project for them. No behaviour changes, so a test only needs to confirm that the delegates still get the same progress values from ExecGroupElement and that begin still sets progress 0.0 first.